In the designer info popup, the list that gathers the sex, city and years-of-service tags is named `mutableListOfO`, which says nothing about what it holds. Rename it to describe its contents, so the tag-building logic reads clearly for whoever maintains the popup next. Tag order and visibility must not change.

In the designer info popup, the code builds a temporary list of `LabelLists`. It holds sex, city and years of service, in that order, with id "-1" and types 1, 2 and 3. Each entry is added only when its field is non-empty. When the list has any entries, it is inserted at index 0 of `labels`, so these tags lead. Afterwards `tagCSL` is hidden if `labels` is empty. The only problem is the variable name `mutableListOfO`, which is unclear and hides the intent. `profileLabels` matches what the Chinese comment describes: the profile tags placed at the front.

This is a pure rename inside one local scope, so behaviour stays identical. The conditions, the values, the insertion at index 0 and the gone check are all untouched. Since the variable is local to this block, nothing else in the project should need to change. An existing test of the tag ordering, if there is one, should still pass. Such a test would pin sex, city and years first when present, and the skipping of empty fields.